In the batch selection screen, tapping 删除 or picking an album should reliably finish the work and then leave the screen, including when the app is driven through its UI tests. Both actions should run on the main thread, whatever dispatcher the surrounding composition provides.

Today both batch actions start a coroutine from the remembered `scope` with a plain `launch`. That coroutine inherits whatever context the composition gives it. It calls `VaultGraph.batch.delete` and `VaultGraph.sync.markLocalDeleted`, or `VaultGraph.batch.moveToAlbum`, and then hides the dialog and navigates. The navigation and state writes must happen on the main thread. Under a test harness, the composition's coroutine context is probably tied to the frame clock rather than the main looper, so these follow-up steps may not run when expected.

I'll pass `Dispatchers.Main` explicitly to both launches. That keeps the delete-then-leave order inside one coroutine, as the existing comments intend, and fixes the thread those steps run on. I'd rather do this than restructure the actions into effects. `DetailScreen` and `VaultUnlockScreen` need the same treatment. I still need to check whether the suspend calls move their own heavy work off the main thread. A test should select items, tap 删除, and assert the rows are gone from the dao and the screen has popped. It should also move items to an album and check their album id.